SessionPrefs no longer builds against the current storage and analytics code. Several types it imports now live in other packages, and the preference store's accessor names and serializer contract have changed. The session observable it returns also no longer matches the type its callers expect. The class should compile again with the same stored keys, defaults and behaviour: spent time as a live stream, the interstitial flag, impression revenue as a double, and a level attempt count that defaults to -1. Until it does, ad counters and crash data cannot be persisted.

Right now SessionPrefs imports PageData, Payload and PayloadResult from packages that are gone, and it is a public class even though CacheStore is internal. Kotlin probably rejects that as exposing an internal supertype, so the class has to become internal as well. The factory calls use names the preference store no longer offers: longSafe, bool, custom and int. They become getLong, getBoolean, getObject and getInt, with the same keys and defaults. The level attempt default stays -1, so zero attempts can still be told apart from no stored value.

getSession currently returns whatever asObservable yields, and the return type is inferred. The callers want a gy.n_2<Long>; that name is unclear, but it is the stream type the rest of the code uses. I could change the interface's return type to match asObservable, but that would push the mismatch onto every consumer. Instead I build a gy.n_2 through its h factory and subscribe to the preference stream inside it. I forward onNext, onError and onComplete to the emitter, and setCancellable disposes the inner subscription. Without that step, cancelling downstream would leak the preference listener. The result is still the stored value followed by each later change, defaulting to 0L.

DoubleSerializer has to follow the generic PreferenceSerializer<Double>, with deserialize and a typed serialize. That removes the Number cast, so the ClassCastException case is gone and the doc comment should only mention the NumberFormatException that deserialize can still throw on text that is not a number. The stored format should still be a double rendered as a string, so older values read back unchanged.

Alongside this, CacheStore renames members such as savePill, loadPill, setKey and the timestamp properties. The migration classes now set properties instead of calling setters, so the matching overrides here need a look too.

Tests should check that getSession emits the stored value and then later writes, and that disposing it stops emission. They should also check that DoubleSerializer round-trips values and throws on garbage, that the level attempt reads as -1 when unset, and that nimpression_revenue defaults to 0.0.